The info screen no longer builds against the reworked main view model: the way it reads the saved pattern list does not match what the view model now provides. The pattern preview should compile again and keep showing the same correct and wrong patterns.

`updateState` currently reads `viewModel.pattern` as a property. It passes the result to `showPatternPreview`, which expects a `List<List<PatternLockView.Dot>>`. The view model now appears to expose the pattern through `getPattern()`, and its inner lists are probably nullable. So both the call and the parameter type no longer line up. Other screens are moving to property access on their state and model classes at the same time, so this is part of a wider accessor cleanup.

I considered filtering out null entries before the call. That would shift positions and break the contract that index 0 is drawn as correct and index 1 as wrong. So I widen the parameter to accept nullable entries and keep the list intact. The body still needs a look to see how each entry reaches the `PatternLockView`, since a null entry now has to be handled there. Fewer than two entries still throws. A test should pin index 0 as correct and index 1 as wrong, and cover what happens when either entry is null.